On the pointage screen, a reservation with a surplus of 2 must not be cancelled. Tapping it should show a "deletion impossible" message in a dialog attached to the screen itself, and the reservation should stay as it was. The same applies on the add-child screen. Also, when a child is expected at another centre, their other buttons at this centre, after that label, must still be pointable.

I want tests that pin down how a refused deletion looks. On a forfait row, Hugo is present, so his presence is 1. Tapping his button should normally move his reservation along the cycle. With surplus_reservation at 2, it must stop instead and show the delete_reservation_impossible_titre dialog. I suspect the refusal dialog is built on an application context today. Such a dialog has no window, so it would probably fail or never appear. I'll check it against the code. The test therefore looks at the title, at the activity the dialog was built on, and at the presence still being 1. Finding that activity means unwrapping ContextWrappers until an Activity turns up, so Outils needs a small helper for it. AjoutEnfantTest asserts the same thing for the add screen, and its button text must stay "Ajouté".

Nathan's row has a non-clickable "Prévu à Les Mésanges" label with no tag. The M2 button after that label must still be bound to its own reservation. Pressing it should turn its tag into "Présent". If buttons are matched to reservations by position, the label could shift that mapping, so the test targets exactly the button after the label. Other files change alongside, such as MiseAJour's clearing guard, but those are separate fixes.